The corner-arc helpers in TicketView are named like getters: a "get" prefix followed by the corner and arc type. They are not getters. Each takes coordinates and writes into a shared RectF that the next call overwrites. The names make them read like plain property accessors, which hides that reuse. I want the same helpers without the "get" prefix, so the names describe the arc being built and follow Kotlin naming. Drawing output must stay exactly the same, and every caller in the module should keep compiling.

There are six internal helpers. Two fill the shared roundedCornerArc, with top-left and top-right corners of side twice cornerRadius. The other four fill the shared scallopCornerArc, a square of side twice scallopRadius centred on a top-left, top-right, bottom-left or bottom-right point. Each one returns the same RectF instance it just mutated. A comment already warns that the result must be used before calling another helper. Because of the "get" prefix they look like side-effect-free accessors, and that is misleading for functions that take arguments and overwrite shared state. So I am dropping the prefix and keeping the rest of each name, including which corner and whether it is a rounded or a scallop arc.

This is purely a rename. The bodies stay the same, and so do the comments about the shared RectF and the scallop square. I also leave the parameter order alone, even though it is uneven: the bottom-left scallop takes left then bottom, while the bottom-right one takes bottom then right. Reordering Float parameters would compile at every call site and quietly swap the coordinates, which is worse than the inconsistency.

The helpers are internal, so every caller in the module has to move to the new names. That is probably the path-building code in TicketView and possibly unit tests, and I still need to search the project to be sure. A test should pin down the geometry. The rounded top-left arc for (top, left) should span left to left plus twice cornerRadius and top to top plus twice cornerRadius. Each scallop arc should be centred on its point with half-size scallopRadius. The test should also check that consecutive calls return the same instance.